The activity router now lives in a shared router package, but the push receiver still imports it from the old utility package and calls a private-room opener that the consolidated router probably no longer provides, so it breaks the build. Its registration logic is also inverted: it sends the push registration id only when the app is already marked as registered, so a fresh login never reports it to the backend.

I need `JPushReceiver` to compile against the relocated `ActivityRouter`. The other callers I'm updating use the new package, and one of them calls `openLiveRoom`. The push-open branch checks `optBoolean("private")` and calls `openPrivateLiveRoom`, and I expect that method is gone from the consolidated router, so I'm pointing it at `openLiveRoom` with the same `paramMap`. That makes both branches identical, so the `private` flag no longer changes which screen opens. Whether a private room still gets distinguished, through `paramMap` or inside `openLiveRoom`, needs a look in the router. I shouldn't assume it does.

The registration check currently requires a `PHPSESSID` cookie, `jpushRegisted` being true, and a non-empty id. The middle condition is backwards: the id goes out only once the flag says we're already registered. So the first registration, which is the one that matters, never gets sent from here. Negating it means we send only while not yet registered. The comment above it should say the same thing.

I still need to confirm that `jpushRegisted` is set somewhere after a successful call. If it isn't, every registration broadcast will re-send the id. A test should cover four cases. With a cookie, the flag false and a non-empty id, `registerJpush` is called. With the flag true, an empty id, or no cookie, it isn't. Tapping a live-room notification with or without `private` should open the live room.